Parameter names in the confirm-deletion inventory's item loading and placeholder methods don't match what the values are. The `loadItem` string is really the item's function, and the int passed to `getPlaceholders` is a slot, not a page. The names should describe the values so readers aren't misled. Behaviour must not change.

In `ConfirmDeletionViewer`, `loadItem` takes a string called `id` and builds a `YesItem` for "yes", a `BackItem` for "back", and returns null for anything else. Both item classes override `getPlaceholders` with an int called `page` and ignore it, returning empty `Placeholders`. The names are probably wrong. The string is the item's configured function, and the int is probably the slot being rendered. I want to rename the parameters to `function` and `slot` and update the comment so it says "function" too. Only the names change. The string comparisons, the null fallback and the empty placeholders all stay the same.

This belongs to a wider naming cleanup in the plugin, where vague locals and fields get clearer names. I'm not changing the overridden signatures in `EditableInventory`, so callers don't need to change. No new test is needed, but the existing behaviour is still worth checking: "yes" and "back" give the right item types, and any other string gives null.